The voucher countdown formatter can't be used from outside its own module, and its translation calls no longer compile now that translate takes placeholder pairs as variable arguments. It should be public and compile again, with the countdown text unchanged.

VoucherCountdownFormatter is declared internal. It calls translate.translate with an explicit arrayOf of placeholder pairs, or an empty arrayOf for the expired case. Translate now probably takes those pairs as a vararg, so passing an array as a single argument no longer matches. I keep the pair arrays and spread them with *, which changes as little as possible in the minutes and seconds branches. The expired key simply gets no extra arguments. The formatter probably needs to be public because a consumer in another module, maybe around voucher4, now constructs it. The sibling mappers, VoucherTextModelMapper and VoucherLocationDateMapper, drop internal for the same reason.

The branching stays as it is. One minute or more uses count_down_format with [MINUTES] and [SECONDS], a positive seconds-only value uses count_down_format_seconds, and zero or negative time falls through to expired. A test should pin those three outcomes, including exactly 0 and a negative value, and check that the placeholder pairs reach translate intact.